On the pre-admission authorisation screen, unticking the "not an authorisation number" box turns the Next option off even when an authorisation number has already been typed into the field. The user then has to edit the text again before they can carry on. Separately, confirming a decline before the pre-admission has finished loading should simply do nothing instead of failing.

At present the check-change listener on m_cbNotAuthorisationNumber sets m_enableNextButton from the two check boxes only, either isChecked or m_cbNotSAMedicalAid.isChecked(), and ignores m_fetMedicalAidNr entirely. So if a user types a number, ticks the box, then unticks it, Next is disabled even though the field is filled. The fix is to fold the field's state into the same expression: Next is on when either box is ticked or the field's text length is above zero. I leave the other listeners alone here. The text watcher on the field probably has its own rule, and it still needs a look to confirm the two agree. After recomputing, invalidateOptionsMenu() redraws the menu as before.

In declinePreAdmin, the confirm button's onClick calls m_preadmissionApi.declinePreadmissionAsync with m_preadmissionDTO.getId(). Both fields are set only by a completed load, so a fast tap throws a null dereference. The simplest honest behaviour is to return early when either is null and update the javadoc to say confirming does nothing without a load. Tests should check that unticking with text present keeps Next enabled, that unticking with an empty field disables it, and that confirming a decline with nothing loaded sends no request and does not crash.